Several screens rely on bare literals and vague names. Examples are the audio-permission request code 22, the hard-coded bottom-nav indexes, and names like nfc and v2. This makes the code hard to follow and easy to get out of step. I want these replaced with named, shared values and clearer names, with no change in behaviour.

In IntercomFragment, when the record-audio permission is missing, the push-to-talk handler calls ActivityCompat.requestPermissions with the bare request code 22. Whatever handles the permission result probably compares against that same number in another place, so the two can drift apart. I'll use a shared constant, Utils.REQUEST_RECORD_AUDIO_PERMISSION, at the call site. Any result handler that still checks 22 needs a look so it matches. The broadcast button creates a BroadcastMessageFragment in a local variable that is only used to call show. I'll chain newInstance().show(...) with the same "Broadcast_Message_Fragment" tag, which behaves the same.

The same cleanup goes into the related classes. MainActivity's getItem(0) and getItem(1) become nInfoItem and nIntercomItem, and a few locals get clearer names. ServerService renames nfc and moves the channel id and notification id 525 into Utils. The value passed to startForeground and the one passed to cancel must stay identical. A test should check that the permission result still triggers tryRecording and that the foreground notification is still cancelled on destroy.